MessageReceipt2 keeps its own copy of the four fields that make up an ack (messageId, ackType, messageTime, profileId), along with their serialized names and getters. That copy can drift from the ack request the SDK already has. A receipt should simply be an ack request plus its receipt kinds, so there is only one definition of the wire shape.

Right now MessageReceipt2 declares messageId, ackType, messageTime and profileId as private fields with @SerializedName annotations. It sets them in its constructor and exposes a getter for each. The class comment says the receipt is sent to the server and echoed back by it, so what matters is the JSON shape. AckRequest probably already holds exactly these four fields. If it does, MessageReceipt2 can extend it, pass its constructor arguments to super, and drop its own fields, getters and the SerializedName import. The nested enum of receipt kinds stays where it is. I prefer inheritance to wrapping an AckRequest inside the receipt, because a wrapper would nest the JSON and change what the server reads.

Before relying on this, I still need to check three things in AckRequest. It must have a public or protected constructor with the same order (String, String, Date, String). Its getters must have the same names, so existing callers keep compiling. Its serialized names must match the ones used today. A test should serialize and deserialize a MessageReceipt2 with Gson and confirm the same four JSON keys come out. It should also cover a null messageTime.